The shared helper class that hands out the audio player view model, the current user, the login state and the top activity carries a meaningless name, e00. Callers cannot tell what it is for. It should have a descriptive name, and all callers should use it, with no change in behaviour.

In UserDetailPagerItemFragment, both observers reach the audio player view model through e00.getAudioPlayerViewModel().OooO0oo(). One is the dynamic observer that calls onDynamicChanged. The other is the audioAdapter observer that calls onAudioChanged. Other callers also use e00 for isLoggedIn, getUser and getTopActivity, so the class is a grab bag of user-session and app-level accessors. The name gives no hint of that. I'm renaming it to UserManager, which matches its user-session accessors. I'm keeping the static methods as they are rather than wrapping them or adding an alias, so every call site only needs its import and qualifier changed.

The rename has to reach every file that imports androidx.core.util.e00. That includes fragments, activities and the audio adapter, plus files I still need to find with a project-wide search. A missed import breaks the build. The observers, lifecycle owners and lambdas stay the same. Compiling cleanly is the real check, and existing UI tests for audio refresh should pass unchanged.